The product details description parser only handles the catalog (PLP) item. Screens that still use the legacy product details item can't get the same combined description text. They need the description and the additional information joined the same way. Empty parts should be left out.

Right now ProductDetailsDescriptionParser implements IParser over IroProductDetailsPlp.Item and builds its text by appending fields. Each field is added only if isValidInfoPresent says it is not null or empty. The legacy ProductDetails.Item carries description and additionalInformation, and nothing turns those into the same text. I'm adding an overload of parse on the same class that takes ProductDetails.Item. That keeps the "is this part worth showing" check in one place. A separate parser class or a mapping to the PLP item would spread that rule around. The class's IParser type stays as it is; the overload is just an extra method.

A null item, or one where both fields are null or empty, gives an empty string. If only one field is set, it comes back alone with no separator. If both are set they are joined with a blank line, "\n\n". I still need to check that this matches the spacing the existing parse produces for the PLP item. Tests should cover null, one field, both fields, and empty strings.